The article detail screen does not compile against the real libraries. It calls EventBus, the support action bar and Glide through single-letter methods that do not exist, such as `EventBus.a().a(this)`, `a(toolbar)`, `g().a("")` and `.a(...)` on the Glide request. It also pulls its image options and transition helpers from the wrong packages. The screen should use the actual EventBus, AppCompat and Glide APIs so the project builds and the article banner loads with the same options and fade-in transition used elsewhere in the app.

Today `onCreate` registers with `EventBus.a().a(this)`, sets the toolbar with `a(toolbar)` and clears the title with `g().a("")`. `onDestroy` unregisters with `EventBus.a().b(this)`. The banner load chains `.a(ImageOptions.defaultOptions())` and `.a(ImageRequestUtils.getOptions())` before `into(ivBanner)`. None of these single-letter names are public API, and the imports are wrong: `ImageOptions` is taken from `unnamed` and the transition helper from `com.evtara.saptahik.utils`. The sibling files being fixed at the same time, HomeAdapter, VideosAdapter and MainModelFragment, settle the correct shape. Glide uses `with/load/transition/apply/into`, the transition comes from `unnamed.ImageTransitions.defaultTransition()`, and EventBus uses `getDefault().register/unregister/post`.

So I map each call to its real counterpart. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `unregister(this)`. The toolbar calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setTitle("")`. The Glide chain becomes `.apply(ImageOptions.defaultOptions())` followed by `.transition(ImageTransitions.defaultTransition())`. I swap the two imports accordingly. I keep `defaultOptions()` here rather than `getOptions(false)` because this screen already asks for the default options. Replacing `ImageRequestUtils.getOptions()` with a transition matches how the adapters pair a transition with the options, though they call `transition` before `apply`, and it is probably worth checking that `getOptions()` did not carry extra request settings. `getSupportActionBar()` could return null if the theme or `setSupportActionBar` call changed; since the toolbar is set on the line before, it is fine.

Other files probably still use the same single-letter calls and need the same treatment. A test should check two things. First, that the activity registers on create and unregisters on destroy, so repeated open and close does not leak subscribers. Second, that the banner loads into `ivBanner` once the article event arrives, with an empty toolbar title.